Two problems in the class master table handling. First, the default-class flag is written as the text values 'false' and 'true'. Code that compares the flag with 1 or 0 may then find no default class. Second, the version 70 upgrade drops class_master even when copying its rows failed, so a user's classes can be lost. The fix should store the flag as 1/0 and keep the original table whenever the copy fails.

Right now updateIsDefaultValue resets every row's KEY_ISDEFAULTS to the string 'false', then sets the chosen KEY_CLASS_TITLE row to 'true'. SQLite stores those as text. Any reader that checks the column against 1, or reads it with getInt, probably never sees a default. I'll write 0 and 1 instead. That matches how booleans usually live in SQLite. I still need to check how the rest of the project reads KEY_ISDEFAULTS. Any read that compares against 'true' would break, and rows already saved as text may need handling or normalising.

In upgradeToVersion70 each of the three steps (create class_master2, copy, drop class_master) has its own try/catch that prints the stack trace and carries on. So a failed copy still reaches the drop, and the rows are gone for good. The smallest change is to return from the copy's catch block. That stops before the drop and leaves the original table and its rows in place. An empty or partly filled class_master2 may then be left behind, and upgradeToVersion71 will probably meet a case it doesn't expect. That needs a look. The doc comment has to describe the new behaviour. A test should force the copy to fail and check that class_master and its rows survive. A second test should check that updateIsDefaultValue leaves exactly one row at 1 and all the others at 0.